A password-reset link that has no query part at all is not covered by the reset tests. The reset screen should still open from such a link, and submitting a new password there should change nothing: no screen is started, and the account keeps its old password. The tests should pin this down alongside the existing broken-link case.

The existing resetLinkRules test covers only one bad link: a reset link that lacks a single "key=value". It types "newpass1", submits, waits, and checks that logging in as ayse@example.com with "secret123" still succeeds. A link with no query at all is a different input. The activity probably reads query parameters from the intent's data, so a missing query may take a separate code path from a malformed one, and it could crash or fall through to a submit. I want that case pinned.

I will extend the same test rather than write a new one, because the setup (mailResetLinks, the account, and loginType) is already there. I build ResetPasswordActivity from link(...) with a bare reset-password URL, type a password, and click btn_submit. Then I assert that shadowOf(bare).getNextStartedActivity() is null and that the old password still logs in. I also add a login check to sit between the broken and bare cases, so a failure points to the right link. I update the doc comment to mention the no-query case.